The sleep detail content in app.browse calls Compose's runtime through opaque short names: R.p_2 for the composer, methods like x(), L(), R(int), p(false), g(), f(), G() and b0(), the R.l_2.a sentinel, and Q2.c_2, Q2.e_2, R.c0_2 and R.Y_2 for lambdas and state holders. Nobody can read it, check it, or safely edit it. It should use the real Compose runtime API and ordinary Kotlin function types, with the same behaviour. The sibling summary items in this package are getting the same treatment, so the code base reads consistently.

Today SleepDetailContent2 is a two-argument callable. It casts its first argument to R.p_2 and checks the changed mask (and 3 equal to 2) together with composer.x(). If both hold it calls L(). Otherwise it reads timeOfDayState. For NIGHT it opens a group and then either shows the unavailable notice when lanes is empty or builds a legend and draws the stage timeline. For any other period it remembers a ChartValueFormatter keyed on compact and onValueChange, then draws the bar chart against the 480-minute goal. Every group opened with R(key) is closed with p(false).

These calls line up one-to-one with the Compose runtime. x() is the skipping check and L() is skipToGroupEnd. R(key) with p(false) is startReplaceGroup and endReplaceGroup. g and f are changed() overloads for Boolean and Any. G and b0 are rememberedValue and updateRememberedValue. R.l_2.a is Composer.Empty. On the type side, R.c0_2 is MutableIntState, R.Y_2 is MutableState, Q2.c_2 is a one-argument function type, and Q2.e_2 is the two-argument function type. The sibling files (HydrationSummaryItem, SleepSummaryItem, DaySummaryContent) use exactly this mapping, so I follow the same one here.

I could wrap the obscure names in extension functions or typealiases and leave the bodies alone. That would add a layer of indirection while still leaving nothing that links to real Compose API docs. A straight rename to the runtime names is smaller to review and matches the neighbouring classes. Because the supertype becomes (Any?, Any?) -> Any?, the override has to be named invoke. It already is, so only the supertype and the parameter types change.

The group keys must stay exactly as they are: -774359713, -774330759, -774174085, -773471315 and 667800929. Composition identity and positional memoization depend on those keys. The nesting has to stay balanced, with one endReplaceGroup for each start on every branch. The remember block must keep its condition: compactChanged or stateChanged or the stored value equals Composer.Empty. It keeps calling changed(compact) before changed(onValueChange) so the slot order doesn't move. The cast of the cached formatter to (Any?) -> Any? is unchecked, but ChartValueFormatter probably already implements that shape, so this needs a quick look. The drawBarChart call keeps its arguments and the 3456, 1088 masks unchanged.

Callers that build SleepDetailContent2 need to pass MutableIntState, MutableState<Period2> and plain lambdas in place of the old holder types. I still need to check those construction sites and wherever ChartValueFormatter and onTap come from. The imports for Composer, MutableState and MutableIntState go at the top of the file.

A test should cover both branches of timeOfDay. With NIGHT and empty lanes, only the unavailable notice is shown. With NIGHT and populated lanes, the timeline is drawn. With any other period, the bar chart gets the 480 goal and the "goal 8h a night" label. The test should also recompose with compact and onValueChange unchanged and assert that the formatter instance is reused, then flip compact and assert that a new one is created. A Compose UI test with a skipping recomposition would confirm that the early-return path still behaves.